The creator that rebuilds ad error responses (code, message, domain, nested cause, binder) from a Parcel relies on our own ads.parcel.ParcelReader helper, not the standard SafeParcelReader from the Google Play services common library. We want this class reading parcels through the standard library reader, so that we keep one parcel-reading implementation. Its field layout and end-of-object checking should then match everything else that uses the library. Behaviour for callers must stay the same.

AdResponseCreator validates the object header to get the end offset n, then loops while dataPosition is below n. For each field it reads a header and takes the field id. Id 1 is the int code, 2 the message string, 3 the domain string, 4 a nested zze parcelable built with zze.CREATOR, and 5 an IBinder. Any other id is skipped. After the loop, ensureAtEnd fails if the position does not land exactly on n, and a new zze is built from the five values. All of these calls go through ads.parcel.ParcelReader. As far as I can tell, SafeParcelReader offers methods with the same names and argument shapes. So the fix is to swap the import and the class qualifier on each call, and change nothing else.

I am not rewriting the nested if-chain as a switch, even though that would read better. The aim is a pure dependency swap, and a smaller change is easier to check against the old behaviour. I still need to confirm that the two readers treat the edge cases the same way: unknown ids being skipped by their encoded size, null strings, a missing binder, and the exception type ensureAtEnd throws. The other creators that use ParcelReader probably move in the same step, and ParcelReader may end up unused. A round-trip test should write a zze with all five fields, plus one with an extra unknown field and a null cause, and check that every value comes back intact.